The diagnostics code uses a misspelled helper name, `Util.getResouce()`, so each handler calls a method whose name does not read as English. The handlers also build their results in raw `ArrayList`s, which loses type checking and draws unchecked warnings. Both should be cleaned up.

Right now `Util.getResouce()` returns the SDK context's `Resources`, or null when `DJISDKManager` has no context yet. In `GimbalDiagnosticsHandler.getDiagnostics()`, and in the camera, flight controller, central board and video decoder handlers, that null check guards every `Util.getString` call and makes the method return null. I am renaming the method in `Util` to `getResources`. A deprecated alias would also work, but it only keeps the typo around for internal callers that all change in the same pass, so a plain rename is cleaner. The body and the null behaviour stay as they are. I still need to search the project for any other caller of the old name, because a leftover one will not compile.

In the same methods, the raw `new ArrayList()` becomes `ArrayList<DJIDiagnostics>` with the diamond operator. That lets the compiler check each `list.add(new DJIDiagnostics(...))`. `DiagnosticsManager` and `CameraDiagnosticsHandler` used a raw constructor on a typed variable, and they get the diamond too. None of this changes behaviour. A test should confirm that `getDiagnostics()` still returns null when there is no context. It should also confirm that a raised gimbal flag produces an entry carrying `gimbalIndex`.